The account tests don't describe the profile screen the way it should work. Today they add only one extra profile and check its age-group label. A user should be able to add as many profiles as they want, and each row should show the profile's name and its age group with visible space between them. The tests should also stop requiring two things: that sign-out leaves the stored subscription status at "inactive", and that sign-up rejects a fixed list of phone formats. These tests should pin only what users rely on, so the suite stops breaking on details that don't matter.

The profile test now starts with one row in `userRv`. It types a single name, picks the second entry in `filterSpinner`, saves, waits for a second row, and reads `age_group_tv` through a `TextView` cast. That proves one profile can be added. It does not show that the list keeps growing. It also says nothing about how a row is laid out, and a name running straight into its age group is exactly the kind of defect that goes unnoticed.

I'll repeat the add step in a loop from 2 to 4, using a distinct name each time ("آوا " plus the index), and wait for the row count to match the index before moving on. `Screens.waitFor` takes a lambda, so I copy the loop index into a local `rows` before waiting. A lambda can't capture the changing loop variable. After the loop I take the fourth row, `getChildAt(3)`, and compare its full visible text with `Screens.texts`. That checks both the name and "کودک" together and makes the `TextView` cast unnecessary, so that import can go and `java.util.Arrays` comes in. For spacing, I assert that `age_group_tv`'s left edge is strictly greater than `text_name`'s right edge. Comparing view bounds avoids pinning any exact margin value. It does depend on the rows having been laid out by the time the wait finishes, which is probably true once they are attached and counted, but it's worth confirming. It also assumes the age group sits to the right of the name in this layout, which I still need to check against the row's XML.

For sign-out, I'm dropping the assertion that `getActiveStatusData().getStatus()` reads "inactive". The remaining checks still cover what sign-out must do: not logged in, no `idUserAccount` in `user_profile`, and a null user id in the database. Whether the subscription row has to be reset on sign-out is a separate concern. Tying it to this test makes the test fragile. Status handling is probably better covered by the subscription tests.

For sign-up, the loop over four malformed numbers becomes a single case, "+989123456789", which must still produce the toast "شماره موبایل را بدرستی وارد کنید". The other three inputs probably shouldn't be pinned as rejected here. I need to check against `SignUpWithPhoneActivity`'s validation what it actually accepts, so the test neither demands nor forbids normalisation of those formats. The follow-on checks stay the same: a valid "09123456789" with an empty name, then the name error.

In the end the tests should pin down four things. Profiles accumulate one row per save. The newest row shows exactly its name and age group. Those two views don't touch. A clearly malformed international-format number is refused before the name is checked.